The generated entity and repository sources come out garbled whenever the template text contains non-ASCII characters, such as Russian comments, and the JVM's default charset isn't UTF-8. Generation should produce correct UTF-8 text on every platform, whatever the JVM default is.

Right now the code in CodeGeneration builds entityClass and repositoryClass from templates, calls getBytes() with no argument, and then decodes those bytes with new String(..., StandardCharsets.UTF_8). So the encoding step uses the platform default charset and the decoding step assumes UTF-8. On a machine whose default is something like windows-1251 or Cp1252, the Cyrillic characters get encoded in one charset and read back in another, and the result is mojibake. The simplest fix the code points to is to pass StandardCharsets.UTF_8 to getBytes as well, so both sides agree. The round trip then becomes essentially an identity. I'll keep the existing variables rather than restructure the method, since whatever writes the files downstream probably depends on them. It still needs a look whether that downstream write step also uses an explicit charset.

A test should generate from a class name that yields non-ASCII template output, then read the resulting Person.java and PersonRepository.java as UTF-8 and check that the Cyrillic text matches exactly. For that check to mean anything, the test project has to be UTF-8 too. So TestSupport.createProject should set the project's default charset to UTF-8 and say so in its doc comment. Otherwise the project charset could follow the host default and either hide the bug or cause false failures.